The GridVis project's per-project data providers, ProjectProvider among them, have static oneInstancePerProject factories, but nothing registers them in the project's lookup. Scripting code that asks a GridVis project's lookup for IDataProvider does not find them. Each provider should be available there for every GridVis project.

ProjectProvider implements IDataProvider and exposes a static oneInstancePerProject(Project) that hands creation to HELPER, keyed by project, so each project gets one cached instance. The method is only a factory, though: nothing tells NetBeans to call it when a project's lookup is built. A consumer that queries the project lookup for IDataProvider therefore probably never receives this provider. The same gap exists in the sibling providers in this package and in a few other per-project services.

I'll annotate the factory with @ProjectServiceProvider, using service IDataProvider and projectType "de-telranix-pasw-project-GridVisProject", and import the annotation. Annotating the existing static factory, rather than the class, keeps HELPER as the single source of instances. That way a lookup-created object and one obtained by calling oneInstancePerProject directly are the same object, not duplicates. The project type string must match what the GridVis project type actually registers, and that still needs a check. The sibling providers get the same annotation, each with the service it implements. A test should open a GridVis project and confirm that its lookup returns the same ProjectProvider instance that oneInstancePerProject returns.